The touch handlers in the zoom listener and the other touch handlers in the editor switch on raw numbers such as 0, 1, 2, 5, 6 and mask with 255. Explanatory comments are needed to read them, and the meaning is easy to get wrong. The handlers should use the framework's named MotionEvent action values instead, so the code explains itself. Touch behaviour must stay exactly the same.

Today ZoomTouchListener masks event.getAction() with 255 and switches on 0, 1, 2, 5 and 6. A comment explains that these are down, up, move, and an extra pointer going down or up. The logic is correct, but each reader has to check the numbers against that comment, and the comment can drift from the code. The fix is to use MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These are the framework's names for the same values, so behaviour does not change and the comment is no longer needed. I keep the switch, the mode numbering (1 idle, 2 drag, 3 pinch) and every branch body exactly as they are. Those mode numbers are the class's own values, not framework codes, so I leave them alone.

The same pattern appears in CollageItemContainer and in StickerView2, so I change them in the same way. I take care to keep each site's current masking. StickerView2 switches on the unmasked getAction(), so I do not add a mask there. Adding one would change which events fall through to default. Other files may still use raw action codes, and those need a look. Since the constants are identical, a test only has to confirm that down, move, up and pointer events still set the same modes and offsets as before.